Feature locks, such as the change-background lock, depend on the device's lock state and countdowns from the server. Today nothing loads that state when the app starts, so locked features cannot show correct countdowns or release properly. The lock state should be ready from launch.

Today InitializeUtil's startup routine loads the watermark eraser resources, then the gentle-tip copy, along with tool configs and templates. Nothing prepares feature-lock state. The lock manager in the workspce.lock package tracks server-provided LockItems, their countdowns, and release listeners. If it is never initialised at startup, the first screen that asks about a lock probably finds no state. It would then have to fetch lazily and race the UI.

I'll call LockManager.getInstance().init with the application context, right after the watermark loading and before the tips. This follows the singleton-plus-init pattern the file already uses. Passing the application context avoids holding an Activity. What init does internally, and whether it fetches asynchronously, still needs a look in LockManager. A test should pin down that lock items from the server are valid, that a countdown keeps its start across repeated asks, that activating restarts the countdown from now, and that releasing a lock tells the registered listener exactly once with the lock type.